The card-transfer screen refers to the history-filter service spinner as a nested member of ChooseHistoryFilters. That type now lives as its own top-level class in the ui package. The screen must still compile and still open service history with the current service preselected.

Today the activity imports ChooseHistoryFilters.ServiceSpinner. When building the history bundle it creates one from the localized "transferfundtocard" name, with a one-element array holding that same name. It puts this under "serviceName", alongside "serviceType" and a "resultstatus" of (byte) 0, and then calls navigateTo. Once the spinner stops being a nested class, the import and the constructor call no longer resolve. I could try to keep the nested form alive for this one caller. But the bank implementations' createFilterBank signatures, the Satna, donation, card-to-account and last-transactions screens all switch to the top-level ChooseHistoryFilters$ServiceSpinner. Mixing the two would leave two incompatible types crossing the same bundle key.

So I only swap the import and the constructor call, and leave the bundle keys, values and navigation target untouched. The name is unusual because it contains a dollar sign. That is legal in Java, though why it was chosen is unclear. A test should check that the object stored under "serviceName" is the type the history screen casts to, and that it carries the given name and array. The remaining callers still need a check for leftover nested references.